Every Robolectric test class that walks the app from its start (home jobs, messages, push, server states, way-in) repeats the same setup. Each one creates its own phone, closes it after each test, and types the try account's login by hand. These copies can drift apart. A change to the login screen or the try account then means editing each class separately. The tests should share one way in, so that the start-to-Home path is written once and each test says only what it is checking.

Today HomeJobsTest holds its own Phone field with an @After that closes it. Its home() helper sets the isFirst preference, boots the phone and settles for 2500 ms, then types 13800000000 and okwin123, ticks login_agreement_cb, clicks login_bt and asserts that the top activity is HomeActivity. PushTest, ServerStatesTest and MessageJobsTest carry near-identical copies of this. WayInTest has its own private toLogin and login helpers. I want one abstract base class, run with RobolectricTestRunner, that owns the protected phone and closes it after each test. It should offer toLogin, a logIn(account, password), and toHome, which does both with the try account and asserts HomeActivity.

HomeJobsTest then extends that base. home() becomes a call to toHome, and the Phone, PreferenceUtil and After imports go. I keep home() as a thin wrapper so the existing tests don't have to change. The cleanup method moves to the base. I need to check that none of these subclasses still declares its own @After or phone field, since two closes could clash. The shared toLogin doesn't assert LoginActivity, so WayInTest's refusal and agreement tests should assert it themselves. ServerStatesTest's restart case can reuse logIn after its own restart. The existing tests are the check that behaviour is unchanged: each must still reach Home and still have its phone closed after every test.